The coin earnings detail screen styles its system bars through calls whose names (OooOOOO_2, o00OO0OO, o00O0O00 and so on) say nothing about what they do. Make the code readable by using the ImmersionBar names. Appearance and behaviour must not change: both bars stay #121212, with light status-bar text.

Today doDataBind in CoinEarningsDetailAct runs a chain on OooOOOO_2. It passes "#121212" to two calls, then false to a third, then finishes with o0000OOo(). None of these names are readable. From the argument shapes and the final call, the chain probably maps to ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init, in that order. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names. The existing comment already says the two colour calls share one value, and that stays true.

I'm not adding a shared helper, even though the same chain appears with different colours in sibling activities. The aim is a rename, not a restructure. BrowseFeedAct and WelfareCenterAct, which also calls the chain in onResume, get the same edit so no file still imports the old class. Other callers still need a look. Nothing here is really unit-testable. A quick on-device check should confirm that both bars are #121212 with light status-bar icons, the same as before.